On the image interest quiz, two things go wrong when nobody is logged in at submit time. Closing the "登录后才能提交答案，是否现在登录？" prompt should simply dismiss it and leave me on the last question with my answers intact. Going to the login screen and pressing back without logging in should bring me back to the quiz and ask again, not try to submit as if I were logged in. Submitting must always wait for a real login, and dismissing the prompt must never throw the quiz away.

When submit is confirmed on the last question, checkLoginAndSubmit either shows the login dialog or runs SubmitAnswersTask. The dialog's login button goes through InterestImgLoginListener, which probably sets needReload before opening the login screen. Its cancel listener is InterestImgCancelListener. In onResume, a set needReload is cleared and a SubmitAnswersTask is executed straight away, whether or not a user is actually logged in. So coming back from the login screen by pressing back still submits. The cancel path, reached probably through the dialog's close button, does something other than just dismissing, and the quiz state is not kept.

For the resume path, I route the pending submit through checkLoginAndSubmit instead of building the task directly. That method already makes the login decision the confirm button relies on. If someone is now logged in, the answers go out once, as before. If not, the same prompt appears again. I could check the user inline in onResume, but that would duplicate the decision and its dialog setup, so reusing the method is simpler. needReload is cleared before the call. That way the re-prompt cannot loop, and only a fresh trip to the login screen sets it again. I will update the field's comment to say this.

For the cancel side, I point the dialog's cancel listener at InterestCancelListener in place of InterestImgCancelListener. I still need to check that it only dismisses and does not finish the activity or reset the question index. I also need to confirm that dialog_close actually ends in cancel rather than a separate path.

For tests, I pull the repeated "submit on the last question, check the count text, confirm, get the login prompt" sequence into a helper, askToLogIn, that takes the expected count message. The existing logged-in-later test then clicks submit four times and lets the helper do the fifth, checking "共5题，已答1题，确定提交吗？". A new test answers and submits four questions. It snapshots the view texts, gets the prompt with "共5题，已答4题，确定提交吗？", and clicks dialog_close. After pending tasks run, it asserts the dialog is gone and the screen texts are unchanged.

The new test then asks again, takes the login route, presses back on the followed activity, and cycles pause/resume. The latest dialog must be a different, showing dialog carrying the login prompt text. That pins down both behaviours: closing keeps the quiz, and returning without a login asks again instead of submitting.